The time-formatting block in the notification list adapter is noisier than it needs to be. Each of its three date branches declares a throwaway local string only to hand it straight to `tv_time`. The block should read more compactly while every row shows exactly the same time text as it does today, so the code is easier to scan and maintain.

In `onBindViewHolder`, when `getPublishDate()` is non-empty, the adapter parses it as a long and picks a format. If the "yyyy-MM-dd" form equals `DateUtil.getToday()`, it uses "HH:mm". If the "yyyy" form equals `DateUtil.getYear()`, it uses "MM-dd HH:mm". Otherwise it uses "yyyy-MM-dd HH:mm". An empty date gives an empty string. In each branch a local `formatDate` is assigned and used once, which adds three lines that carry no meaning. The simplest cleanup is to pass the `DateUtil.longToDateString` result straight into `holder.tv_time.setText`.

I could go further and hoist `data.get(position)` or the parsed long into a local, or collapse the branches into one pattern variable. That would touch more logic than I want for a pure tidy-up, so I am leaving the conditions and the repeated parsing exactly as they are. Behaviour is unchanged, including the exception if the date string is not numeric. No other code needs to change. A test, if one is written, should check that today, earlier this year, a prior year and an empty date still produce "HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm" and "" respectively.